View id lookups across the app refer to view ids through a class member called `R.ViewIds` rather than the standard `R.id` that Android's resource generation produces. The view-binding classes, the ButterKnife `@BindView`/`@OnClick` annotations and the navigation action ids all use this name. The codebase should refer to view ids the normal Android way, so the code compiles against the standard generated resource class. It should also read the way Android developers and tools expect. Nothing about which views are looked up, or in what order, should change.

The `bind` method in this binding class walks its seven children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id gets reported. Every id comes from `R.ViewIds.<name>`: handEmoji3, toggleAnimation, xp_empty_btn_cta, xp_empty_container, and so on. Android's generated resource class puts view ids under the nested class `id`, so these references are probably out of step with the rest of the resource references. The same files already use `R.layout` and `R.string` in the usual form.

The fix is to reference `R.id.<name>` with the same names. I am only renaming the qualifier. The lookup order, the `break missingId` flow, and the typed assignments stay exactly as they are, including the ClassCastException notes on `SolidGlowAnimation` and `Button`. I could add an alias class or a static import instead, but that would keep the nonstandard name alive and hide where the ids really live. A plain rename keeps generated-style binding code recognisable.

The rename has to reach every usage, not only this class. That means the other view-binding classes (the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`), the ButterKnife annotations in the view holders, and the `getActionId` in the navigation directions. Annotation values must be compile-time constants, so `R.id` members are needed there as well. I should search the whole project for any remaining `R.ViewIds` so nothing is left pointing at a name that no longer resolves. For testing, a build that compiles is the main check. A binding test should also inflate each layout and confirm `bind` succeeds, and confirm that a layout missing an id still reports the first missing id.